The long-image capture loop waits between its screenshot attempts through a helper whose name (`b_2.a`) says nothing about what it does. It also reports a null drawing cache through an ordinary log call. Readers should be able to follow the waiting logic at a glance, and a failed capture frame should show up as a warning, without any change to how capture behaves.

Today the loop in `LongImageCapture` runs 16 attempts. Before each one it calls `b_2.a`, passing 50 while `i` is 8 or less and 100 once `i > 8`, which is from the tenth attempt on. Then it enables the drawing cache on `contentView` and reads it. When `getDrawingCache()` returns null, it calls `Logger2.log` and sets `capturedBitmap` to null. The helper name is unclear, so the pause is hard to recognise when reading. A missing cache means that attempt produced no image, which is worth more than a plain log entry.

I'll import `ThreadSleepInstrumentation` in place of `b_2` and call its `sleep` with the same 50 and 100 arguments. The `i > 8` bound and the 16-attempt count stay exactly as they are. The null-cache message moves to `Logger2.warn` with the same tag and text, and the null assignment stays. Other classes in the project get the same readable-name treatment at the same time, but this file only needs these call sites. A test should pin down that the wait arguments and their switch point are unchanged, and that a null drawing cache produces a warning and leaves `capturedBitmap` null.